The action classes in the task.action package take the event type from the task package in their handleEvent override, but ChangeDispatcher in the sync package is moving to its own sync event type. UpdateCounterAction and its sibling actions need to follow, so they keep overriding the dispatcher and compiling.

UpdateCounterAction extends ChangeDispatcher and overrides handleEvent, taking an ImEvent imported from com.vk.im.engine.internal.task. The event type is probably moving into the sync package as SyncEvent, alongside ChangeDispatcher and ChangeTracker, with the dispatcher's abstract handleEvent changing to match. Once that happens, an ImEvent parameter no longer overrides anything, and the @Override annotation turns that into a compile error. The fix here is to swap the import and the parameter type. The body stays as it is: it reads the stored count and writes the state inside one StorageTransaction.

I am not keeping ImEvent as an adapter or supertype. Doing so would leave two event types for one dispatcher. The same edit applies to SaveEntryAction, SetDialogFlagAction, MergeDialogAction, MergeMessagesAction, ClearAllAction and ClearOnlineAction. Any remaining ImEvent callers still need a look. A test should dispatch a SyncEvent through UpdateCounterAction and check that the counter state it writes is unchanged.